Our activities compare the server's business result code against bare numbers: 1 means success and -9999 means the login has expired. These magic numbers are repeated in every onPostExecute across the app, which makes them hard to read and easy to get wrong. Each screen should use one shared, named meaning for these codes. Behaviour stays exactly as it is now.

In this list screen, onPostExecute checks whether result.business_resultcode equals 1 before it adds or sets the list items. In the failure branch it shows the retry prompt and opens LoginActivity when the code is -9999. Otherwise it shows the server's message. The same two literals come up in the express detail, course info, teacher detail, add address and choose-part-course screens, the success code also comes up in the feedback screen, and probably in others too. I want one shared holder in the http package, next to HttpResult. It will have a constant for success and a constant for login timeout, and every comparison will refer to those. I prefer this to a helper on HttpResult. It keeps each call site's branching just as it is, and the change stays a literal-for-name swap that is easy to review.

While I'm in doInBackground I'll return the ApiRequest.request call directly instead of storing it in a temporary first. That has no effect on behaviour. finishRefresh still runs before the check, and the login branch still sits behind the retry layout. The constant values must stay 1 and -9999, or every screen quietly breaks. A test should pin those two values, and perhaps also check that a -9999 result still starts LoginActivity. Each file that uses the constants needs the new import. The remaining screens still need a look for other leftover literals.